The old ticket print editor and the activities that build or render print styles identify each element kind (plain text, barcode, QR code, image, logo, line, sheet, field text, field barcode/QR, cloud image, date/time, sequence) by bare integers such as 111, 118 or 123. The same numbers are repeated across several activities, so a reader can't tell what a branch handles without looking the numbers up, and one mistyped value silently mis-renders a saved style. Each element type should be referred to by a readable shared name, with rendering and saved styles exactly as they are today.

Right now the editor activity rebuilds a saved style by looping over its parameter list. It wraps each saved entry in a new ViewParmasBean with the current scale and dip2px, then branches on getViewType(). 118, 119 and 122 get their content text filled from rlPrintField using the field id. 111 and 118 become text views, 123 a time view, 116 a line and 117 a sheet. 112/119 and 113/122 become the two QR-style views, and 114, 115 and 121 become decoded photos, each only when the content text is non-empty. The toolbar handlers call rlPrint.newView with 111, 112, 113, 116, 117, 123 or 101. The result handler creates field text with setTextType(118, ...) and adds pictures as 114 or logos as 115.

None of this is wrong, but the meaning lives only in the numbers. The same list is duplicated in TicketPrintOldActivity, OrderCompleteOldActivity and ProductPrintOldActivity, which all build or dispatch on 111, 112, 116 and 117 by hand. If one site gets a number wrong, the compiler won't complain and nothing fails loudly. The element just lands in the wrong branch or is skipped.

I'll put the values in one shared holder, PrintConstants in the printold base package, and refer to them by name everywhere. The names follow the element kinds: TEXTTYPE, QETYPE1, QETYPE2, IMAGETYPE, LOGOTYPE, LINETYPE, SHEETTYPE, FIELDTEXTTYPE, FIELDQR1TYPE, YUNIMAGETYPE, FIELDQR2TYPE, TIMETYPE and SEQUENCETYPE. The spelling of QETYPE1/QETYPE2 is unclear, but it pairs with the barcode and QR buttons that use them, and I'd rather not rename it across callers in the same step. I'm keeping plain int constants rather than an enum. The view type is stored in ViewParmasBean and persisted with saved styles, and setTextType and newView take ints. An enum would mean changing those signatures and the persisted form, which is a much bigger move than this readability fix needs.

The hard constraint is that every constant keeps exactly the number it replaces. Saved styles already on devices carry these integers, so a shifted value would break loading with no error. The mapping also has to stay one-to-one: 118 appears both in the field-text fill step and in the text-view branch, and 119 and 122 in both the fill step and the QR branches. Those double uses must point at the same constant in both places. The gap at 120 stays a gap, and 101 is the sequence type.

Besides this editor and the three activities above, other places probably still compare against raw numbers. The view type is likely handled inside PrintRelativeLayout's newView and add methods and inside ViewParmasBean, and that still needs a look. A literal left behind won't break anything, but it defeats the purpose, so I'll search the printold code for the remaining literals in the 101–123 range and convert the ones that mean view types. I'll take care not to touch unrelated numbers like font sizes or request codes.

This should change no behavior, so a test should pin down the constant values themselves: TEXTTYPE is 111, FIELDTEXTTYPE is 118, TIMETYPE is 123, SEQUENCETYPE is 101, and so on for every name. Then a round-trip check that a saved style with one element of each type renders the same set of views before and after. A field element should still get its content from rlPrintField, and an image entry with empty content text should still be skipped.